The `PositionEntity` bean misspells its latitude field as `latitue`, and its constructor parameter reads `longtitude`. Every caller that reads coordinates has to repeat the typo, which makes the code confusing and error-prone. Rename the field to `latitude` without changing any stored values or behavior.

Today, when the user taps a result in `FindAddressActivity`'s list, the code reads `entity.latitue` and `entity.longitude` and saves them as strings under the "latitude" and "longitude" keys. It also saves the district and returns the address. The misspelling is in the public field of `PositionEntity`, so the real fix is renaming that field there. The constructor's `longtitude` parameter gets the same cleanup. After that, this activity has to read `entity.latitude`.

Because this is a public field and not a getter, every other reference to `latitue` in the project breaks at compile time. That helps: I need to search for each remaining use and update it, and the compiler will catch any I miss. The shared-preference keys already say "latitude", so the saved data and anything reading it stay the same. A test should check that a tapped entity still stores the same latitude and longitude strings. While I'm in this area, I'm also tidying the naming and the redundant `toString` in the adapter's like request.